The observers and listeners around FloatViewManager still use placeholder parameter names like paramBoolean, paramInt and paramFloatViewManager. These say nothing about what the values mean, so the code is hard to follow. Give them names that describe their role, without changing any behaviour.

In NavbarMinObserver, onChange reads the global "navigationbar_is_min" setting, which defaults to 0. It then overwrites its own boolean argument with whether that setting is nonzero, and passes the inverse to manager.setNavigationBarVisible. Because the argument is named paramBoolean, a reader has to work out that it ends up holding "minimized". Renaming it minimized makes the existing comments and the `^ true` inversion read naturally. The constructor arguments become floatViewManager and handler. I am keeping the reuse of the parameter and the if/else shape as they are, because folding them into a local would go beyond a rename.

The same pass covers NavbarObserver, DelayedStateRunnable, AppOpsListener, SystemUiListener, OverlayPermissionChecker and InsetsListener. Where a parameter now shares a field's name, as in DelayedStateRunnable, the assignments need `this.` to stay correct. Otherwise the parameter would be assigned to itself. A test should confirm that navigation bar visibility still follows the setting in both states, 0 and nonzero.